The in-app APK update download misbehaves when things go wrong. An https download link gets the default server prefix glued onto it. A failed or non-2xx download leaves the progress dialog on screen and never finishes the update flow. A downloaded file that fails verification triggers a fresh permission check and download, which can loop. The progress dialog can also be bound to an activity that is gone. Every failure should close the dialog and end the update flow cleanly.

Right now `loadApk` only passes the URL through unchanged when it starts with "http://". Anything else, including an "https://" link, gets the fixed host prefix, so https URLs break. The `LoadApkProgress` dialog is created only once, from `mActivityWeakReference.get()`. That reference may be null or may point at an activity that has died, and later calls reuse the same stale dialog. In the OkHttp callback, `onFailure` only logs. `onResponse` never checks `isSuccessful()`, so an error body would be written out as the APK. When `checkInstallAPKFile` rejects the file, `checkPermissionsAndLoad(mApkVersionVo)` runs again, which probably repeats the download over and over.

My plan is to accept both schemes and to build a fresh dialog on every call. It uses the weak-referenced activity if it still exists and otherwise falls back to `ActivityListManager.getInstance().currentActivity()`. Any failure path dismisses the dialog and calls `updateEnd()`, and a failed verification also ends the flow instead of retrying. An unsuccessful response should close its body before returning. In `onFailure` I skip `updateEnd()` when the call was cancelled, because a deliberate cancel probably has its own cleanup. I still need to check that `dismiss()` is safe to call from the OkHttp thread and when the activity is null. Tests should cover an https URL staying unchanged, a 404 and an IO failure each ending the flow exactly once, and a corrupt file not starting a second download.